When a club's gym info topics are fetched and flattened into sections, the sections don't know which topic they belong to or which company they come from. Topics without sections also become placeholder sections with no company attached. Sections stored per company therefore lose their grouping and their link to the club. Each section, including the placeholders for empty topics, should carry its topic's id and title and its company's uuid.

Today GymTopics is parsed from JSON as a list of Topic objects, each holding its sections. It knows nothing about the company it was fetched for. When the flattening method meets a topic with null or empty sections, it adds Section.emptyTopic(topic.id, topic.title) as a placeholder. That placeholder gets no company uuid. Real sections reach the result without topic id, topic title or company. The per-company section DAO queries by company uuid, so anything stored without one drops out of its lookups. replaceForCompany does stamp the uuid, but only on what it is handed.

I'll add a companyUuid field with a getter and setter, marked @JsonIgnore so the API response never sets it. Whoever fetches the topics sets it. A copyTopicInfoToSection method then walks topics and sections and stamps topic id, title and company uuid on each section. The empty-topic placeholder also gets the uuid. copyTopicInfoToSection reads topic.sections directly, so a topic with null sections would fail there. That needs a guard or a look. The caller that loads topics probably has to set the uuid and call the copy before saving. A test should check that every flattened section, placeholders included, carries the right topic id, topic title and company uuid.